The transporter machine code is hard to follow because its local names don't match what they hold. The chip amount read from slot 13 is a machine code that gets compared with configured codes, but it is named as if it were an ID. That is easy to confuse with the item `id` passed to `GrabItem`. The slot tables for code-4 machines have numbered, meaningless names, so a reader can't tell which slots give items, which receive them and which are only checked for type. I want clearer names throughout, with behaviour exactly as it is now.

Today `TransporterMachine` reads `getItem(13).getAmount()` from either the source or the target inventory into a local called `machineId`. On the giving side it compares that value with `this.mc.config.GetMachineCode(2)`, `(5)` and `(4)`. On the receiving side it compares it with `(1)` and `(4)`. The value is a configured machine code, not an identifier. The name is especially misleading because the same method also works with an item `id` that it hands to `GrabItem`. `Configuration.GetMachineCode` adds to the confusion from the other direction: its parameter is called `machineCode`, but it is really an index into `machines`. I am renaming that parameter to `machineIndex` alongside this work, so the caller's local can honestly be called `machineCode`.

The code-4 slot arrays are the other problem. `arr3` lists the slots a code-4 machine gives from: 3, 4, 5, 12, 14, 21, 22 and 23, which is the middle column without centre slot 13. `arr1` holds the left-column slots that are filled. `arr2` holds the paired right-column slots whose contents are checked for a matching type ID. The comments already explain this, but the loop body reads `target.getItem(arr2[i])` and `PutItem(..., arr1[i])`, which says nothing. I'll call them `outputSlots`, `stockSlots` and `recipeSlots`, so the pairing reads directly from the code.

I'm only renaming and not restructuring. Hoisting the arrays into static constants or pulling the code comparison into a helper would also be reasonable, but either would change the method's shape and mix a behavioural review into what should be a purely mechanical change. The comments stay as they are, because they already describe the behaviour correctly.

There are a few things to watch. One `machineCode` local lives in the source-side block and the other in the `else` branch for the target side, so the two never share a scope. I need to make sure neither collides with an existing name such as `id`, `i` or `takenSlot`. The loop over `recipeSlots` still indexes 0 to 8 against arrays of length 9, and the two arrays keep their order, so 0 stays paired with 6, 1 with 7, and so on. The sibling classes get the same treatment in the same pass: `UserMachine`, `CreatorMachine`, `TimeController`, `WorkerMachine` and `DetonationTimer`. Since these are all locals, parameters or package-private fields, nothing outside the package should be affected, though I should still check for any other references to the renamed `WorkerMachine` fields.

A test should pin down that behaviour is unchanged. A code-4 source should give from the middle-column slots in the same order. A code-4 target should fill left slot n only when its paired right slot holds the same type, and it should stop after the first successful put. Codes 1, 2 and 5 should dispatch exactly as before, and any other code should leave the hand empty.